In KeptTest, the same six-step button sequence that quits a fight through the pause menu and its quit prompt appears twice. The same thing happens elsewhere with the lose-a-match sequence. Copies like these drift apart when mode numbers or menu layout change, so each walk should live in one shared place.

In KeptTest, each of the two spots where I leave a story fight presses BACK, waits for mode 32, presses UP and SELECT, waits for mode 36, does UP and SELECT again, and waits for mode 0, each wait with a 3000 ms timeout. StoryTest and ScoresTest also both carry the same lose-two-rounds walk through modes 31, 35, 37 and 38. I am collecting these into static helpers on StoryTest, next to storyFight and winRound, which KeptTest already calls. That keeps the phone-driving flows together. A separate utility class would be another option, but it gives no clear gain here. KeptTest then calls StoryTest.quitFight in both places, and the steps that follow stay as they are: SELECT, then waiting for mode 12.

Nothing about behaviour should change. The helper has to keep the exact mode numbers and the 3000 ms timeouts so the tests pin down the same transitions. The existing assertions on heldReels and bet still cover what matters. If every test passes unchanged, the extraction has not lost a step.